The web page can ask the app to pay through Alipay or WeChat through the JavaScript bridge, but today nothing happens. Tapping pay inside the in-app web view should launch the matching payment with the payment info the page passes in, so users can finish purchases.

WebActivity2 implements the web JS interface, and its toPay(String payInfo) and wxPay(String payInfo) callbacks have empty bodies. The page hands over a ready payment string, but the activity drops it, so payment never starts. The project already has helpers for both channels: AlipayUtil, a singleton that has to be given a context through initlize before pay, and PayUitl for WeChat, which takes a SignstrBean. Rather than write new SDK calls inside the activity, I'll route each callback to the existing helper. That follows how the group order adapter prepares Alipay: it calls initlize(mContext) on every click, though it never goes on to call pay with the signed string.

I still need to check that SignstrBean has a constructor taking the raw string, or add one. Since the singleton is re-initialised on every call, it will hold this activity as its context, so I'll look at how results come back to whoever started the payment. A test should confirm that each bridge method passes payInfo through unchanged and starts the right channel.